Tapping an older notification opens whatever the most recently posted notification points to, because the extras behind every notification already shown get replaced. Each notification should open its own content. Re-posting under the same id should still refresh what it opens.

Right now the content intent comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Android matches PendingIntents on the intent's identity plus the request code, and extras are not part of that match. So every call with request code 0 resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras for all notifications already on screen. The fix is to pass a request code tied to the notification id, presumably the `requestCode` already available in this function. I still need to check how it is derived.

I keep FLAG_UPDATE_CURRENT on purpose. Re-posting the same id should still carry fresh extras. FLAG_CANCEL_CURRENT with a fixed code would only kill the older notifications' intents, so tapping them would do nothing. Making the intent data unique would also work, but it touches the intent itself, while the request code is the narrower lever. If two different ids ever map to the same request code, they would share extras again. A test should post two ids with different extras and check that each tap delivers its own. It should also check that re-posting one id updates only that notification.